The mic-click handler in the radio chat input layout is hard to read. It uses names like `kRoomUserInfo`, `bool` and `i`, and it keeps a pointless alias of the presenter. This makes it hard to follow which value is the mic user and which is the mic-control setting. Rename these so the intent is clear, without changing any behaviour. Give nearby code the same treatment.

Right now `handleMicClick` fetches the current mic user from `KRoomHandler` into `kRoomUserInfo`. It then checks whether that user is absent or is someone other than me. If I am the mic user and `userList` is empty, it reads `getMic_control()` into `i`. It sets `bool` to true only when that value equals 1, and passes `bool` to `showMicInfoDialog` through a local `kRoomDialogManager` that is just `this.presenter`. The logic is fine, but the names hide the meaning. `bool` is really "mic control is on", and `i` is the room's mic-control mode.

I'll rename these to `micUser`, `micControl` and `micControlMode`. I'll drop the presenter alias and call `this.presenter.showMicInfoDialog` directly. I could collapse the flag to `micControlMode == 1`, but keeping the default-false-then-set shape makes the change trivially equivalent and leaves the existing comment accurate. The null check and uid comparison stay exactly as they are, so both the non-mic-user branch and the mic-user branch behave the same. The inner `getMicUser()` call still re-queries the handler; I'm leaving it alone to keep this a pure rename. The same cleanup goes to `BottomTab.setTabActivated` and `LyricView`'s setters, where in `setListeners` shadowed field names now need `this.`. A quick check is enough: the mic info dialog still gets true only when mic_control is 1.